The AudioMixer.mix routine is hard to read. Its accumulator has a meaningless name, and the 16-bit clamp uses bare numeric literals. It should read clearly as a sum that is scaled and then clamped to the short range. Mixing output must not change.

Right now `mix` adds sample `i` from each of the first `size` rows of `datas` into an int named `a`. It scales that by `gain` and truncates back to int. It then clamps against the literals 32767 and -32768 and stores the result as a short. The logic is fine. The name `a` says nothing, and the literals make a reader check that they really are the short limits. I want to rename the accumulator to `sum` and use `Short.MAX_VALUE` and `Short.MIN_VALUE`. Those constants have exactly the same values, so the behaviour is identical. I'm not touching the algorithm or adding an overflow guard on the int sum, to keep this purely cosmetic.

The related files get the same kind of cleanup. The boosted buffer and the AMR frame get descriptive names, and the raw thread priority becomes a named Android constant. That last one should probably be checked to confirm the constant equals -19. A test should pin down that mixed samples clamp to exactly 32767 and -32768 at saturation, and that ordinary sums are unchanged.